The room-details dialog no longer matches the reworked dialog base API that the other live-room dialogs are moving to. The room context is now read as a property rather than a function call, and result observation now goes through LiveData observing with an explicit owner. Bring this dialog in line so the module builds consistently.

Right now RoomDetailsDialog extends BaseVMBDialogFragment directly, even though it is annotated @AndroidEntryPoint. It calls currentRoomContext() in the roomDataService getter and registers the room-info result through observeResult(viewModel.liveRoomInfoLiveData, success, error). The sibling dialogs (giveaway, Q&A, visitor record) are being moved to the same shape: a Hilt_ base class, currentRoomContext read as a nullable property, and liveData.observe(this@Dialog, onSuccess, onError). Keeping this one on the old calls would probably leave it out of step with the base class, so it gets the same treatment instead of a local shim.

Behaviour should stay the same. roomDataService is still looked up on every access and is null when there is no room context. On success the avatar and name are set, and on failure reportError runs with the views left at their defaults. A test should check that a successful room-info result fills ivAvatar and nameText, and that a failure only reports the error.